Several names in the output configuration dialog no longer describe what they refer to, and this makes the code easy to misread. The listener on the output strategy combo box is still named as if it served a checkbox. The listener on the bump enable combo is named after the bump time field. A local flag that controls whether the frequency controls are enabled is called "visible". The helper methods take their output index in a parameter called "mode". The table key listener has a generic name. Everything should be named for what it actually is, and behaviour should not change.

The dialog holds two outputs, and each has a strategy combo, `progressiveTypeComboBox[i]`, whose index decides on/off, progressive, or 3D Table (index 2). The action listener on that combo is `ProgressiveCheckBoxListener`, which probably dates from a time when this control was a checkbox. Its name now points at a widget that does not exist, and the comment in the load routine about 3D defaults while `loading` is true repeats the stale name. In the same way, `BumpTimeListener` is attached to `bumpEnableComboBox[i]` and not to `bumpTimeFTF[i]`, so anyone searching for the logic behind the bump time field ends up in the wrong place.

The helpers `updateAxisLabels`, `is3DUnconfigured` and `initialize3DAxes` all take an `int mode` and use it only to index the per-output arrays: the param combos, the min/res fields, the axis labels and `advanced3DTable`. In `updateAxisLabels` there is even a comment saying "mode is the output index". The parameter should simply be called `output`. Once it is, that comment is redundant and I can cut it down to the part that still carries meaning, which is that the labels stay blank unless 3D Table is selected. In the frequency section, `frequencyVisible` feeds only `setEnabled` calls on the label, the field and the units. It has nothing to do with visibility, so `frequencyEnabled` is the accurate name.

`TableKeyListener` is a private inner class that is built for each `advanced3DTable[i]` and kept alive through the table's registered keyboard actions. I'll call it `OutputTableKeyListener`. The generic name is easy to confuse with similarly named classes used elsewhere in the project, and a grep for it should turn up only this dialog's version.

The other approach would be a larger restructuring, for example merging the per-output listeners or changing how `index` is passed. That goes beyond the goal. The task is pure naming, so every change stays a rename of a private class, a constructor, a parameter or a local, plus the one comment that mentions a renamed class. Because all the renamed classes are private inner classes and the parameters are local to private methods, nothing outside the file can refer to them. Still, I'll grep the project for the old class names to be sure no other file or test uses them through reflection or string matching.

The edge cases are about not changing behaviour by accident. The index checks, `getSelectedIndex() > 0` for frequency and `== 2` for 3D Table, have to stay exactly as they are. The order inside `initialize3DAxes` matters too: the combos must be selected before the values are written, because `AxisParamListener` sets limits and decimals, and then the explicit values fit those limits and overwrite the listener's defaults. That ordering is left untouched. In `is3DUnconfigured`, the checks for index 0, zero fields and an all-zero table are left as they are. I also need to catch every use of `mode` inside each method body, because any one I miss will fail to compile, not silently misbehave, and that is reassuring.

Testing is about equivalence. Whatever tests exist should pass unchanged. Beyond that, it is worth a manual check or a small test that switching an output's strategy to 3D Table on an unconfigured output still fills in RPM/Boost defaults, and that this does not happen during load. The frequency controls should still enable only when either output is past index 0. Toggling bump enable should behave as before. The key bindings on the 3D table should still respond.